During enrollment, the communications step asks the new user how they want to hear about their account, but nothing shows that the choice goes anywhere. The end-to-end enrollment test submits that step without picking anything and stops once the home screen opens. A user who picks email should find, after logging in, that the notification settings have "Account updates by email" on and "Account updates by text message" off, and that their account records the opt-in. The choice needs to be honoured and covered by the enrollment flow, so a regression cannot silently drop it.

The enrollment test in EnrollmentJobsTest goes through the wizard pages in order. On EnrollmentCommunicationsFragment it calls only viewModel.submitOnClickListener(), so no preference is ever chosen. After the security question it checks only that HomeActivity started. The communications choice is never exercised, and its effect on the user's settings is never checked. If the selection never reaches the account's notification opt-ins, this test cannot notice. The supporting code in other files probably needs a look, to confirm the choice is stored when the step is submitted.

To make a choice the way a user does, I will drive the view model's onItemSelected listener with index 0 and preferences[0], which is Email. A tap on a row in the list chooses it, and this listener is what that tap calls. The preference list may load asynchronously, so I cannot grab the page as soon as it exists. I will use the page overload that takes a readiness predicate and wait until viewModel.preferences is not null or empty. Otherwise preferences[0] could fail on an empty list.

For the outcome, I want to check what the user actually sees, not just internal state. I keep the HomeActivity from AppFlow.started, launch it, open the "Notifications" setting, and follow to NotificationsActivity. There I read the notifications_view RecyclerView. Each row is a ViewGroup with a TextView title and a SwitchCompat. A small helper finds the row whose child TextView matches a title and returns its single switch. Rows bind after layout, so I wait until the "Account updates by text message" switch is found before asserting. The assertions are that the email switch is checked, the text message switch is not, and user.notificationOptIns[4L] is true. That last check ties the UI to stored state. I am assuming key 4 is the email account-updates option, which still needs confirming.

The test should pin down both directions: the chosen channel is on, and the other one stays off. A blanket "enable everything" default would then fail. The test also needs new imports: ViewGroup, TextView, SwitchCompat, RecyclerView, NotificationsActivity, and assertFalse.